The news screen still depends on the launcher's own base activity, on a trio of home-grown system-bar controllers chosen by API level, and on a catch-all utility class for alpha tinting and for splitting feed items into sections. That utility class is being narrowed to the feed's text helpers, so the news screen no longer compiles against it. I want the news screen to run on the standard AndroidX activity and set light or dark bar icons through the standard insets API. The fresh-load and cached-load paths should split items into sections the same way, and colours must look unchanged.

Right now NewsActivity extends BaseAppsActivity and reaches into AppUtils in two ways. It calls AppUtils.withAlpha for every translucent tint: the 6% tab backgrounds in the tab setup loop and in switchTab, the chrome outline and hairline divider, the title, status, footer and error text colours, the retry button fill and stroke, and the inactive pager dots. When a fetch finishes it also calls AppUtils.buildSections on the merged items before applyResult. The bar-icon polarity block wraps the decor view in a DecorViewController. It then picks Api35BarsController, Api30BarsController or LegacyBarsController from Build.VERSION.SDK_INT (35 and up, 30 to 34, or older) and calls setLightStatusBars and setLightNavigationBars.

What forces the work is that AppUtils is becoming a small text-helper class holding only tokenize, which headline comparison uses. withAlpha and the section partitioning no longer live there, so every call site here has to point at app.core.ColorUtils instead. The partitioning has a second problem. The immediate-result path in DispatchRunnable already calls partitionItems and is moving to ColorUtils.partitionItems, while this file's fetch callback calls buildSections. I'll switch the fetch callback to ColorUtils.partitionItems as well. Then a cached result and a fresh result for the same category get split by the same code, which is what I want. I still need to look at whether the two functions ever differed in behaviour, because if they did, freshly loaded sections may now look different from before.

For the bars I could keep the three controllers and just fix imports, since that is the shape the code suggests. But WindowCompat.getInsetsController already chooses the right per-version behaviour internally. Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars map directly onto the old two calls, and that lets me drop the decor, views and insets packages from this screen entirely. isToneTwo still drives both flags, and the whole thing stays inside the existing try/catch that logs "system bar polarity failed". Nothing changes for the failure path. I'll leave a short comment that the insets controller handles API level itself. I'm keeping the window and decorView locals because getInsetsController takes both.

Moving the base class to AppCompatActivity needs care. Whatever BaseAppsActivity supplied, such as lifecycle hooks, theming or helpers that this class or BottomWidget callers rely on, has to be checked. isActive() is used throughout, so I need to confirm it is defined here or comes from somewhere other than the old base. The NewsItem import also moves from model to app.news, which probably follows a package move elsewhere. NewsCategories stays in model.

Edge cases mostly concern colours. The new withAlpha must have the same argument order and the same float-fraction meaning, because values like 0.06F, 0.85f and 0.22f are used directly. The retry stroke keeps its Math.max(1, round(density)) floor. The dots still give the active colour only to index 0. On older API levels the compat controller may not honour light navigation bars the way LegacyBarsController did, so I'll check a pre-30 device by eye.

For tests I'd pin down three things. First, a fresh fetch and a cached dispatch of the same items give identical sections through applyResult. Second, withAlpha keeps the RGB and scales alpha for a couple of the fractions used here. Third, with the tone-two preference on and off, the window's status and navigation bar appearance flags come out light or dark to match, on at least one device at 30 or above and one below 30.